In the watch room activity, the season-loading code for the episode picker is more verbose than it needs to be. It keeps a Retrofit local and a separate Call variable that are each used only once, plus an import that exists only for them. Tidy it so it reads more plainly, with the same behaviour.

Today loadSeasons gets a Retrofit instance from ApiClient.getClient() and stores it in a local. It creates the apiRest service from that local, builds a Call<List<Season>> from getSeasonsBySerie(contentId) into another local, and then enqueues the call with an anonymous Callback. The two intermediate locals are each read once and add nothing. The Retrofit import is probably there only for this method, since nothing else in the file seems to need the type, but I still need to confirm that before dropping it.

I am keeping the apiRest local because naming the service reads well. I will chain getSeasonsBySerie(contentId) straight into enqueue and leave the Callback body untouched. That body includes the handling where a null or empty season list counts as a failure and keeps the picker hidden. Requests, callbacks and edge cases do not change, so an existing test of the picker's visibility for an empty or failed season response should pass unchanged.